When removing a VM from LDAP fails, the failure is only logged as a warning, so the pending operation gives no error to whoever checks its outcome. Also, if shutting down a VM throws, its lowered scheduling priority stays lowered. Both should be reported or restored properly.

In PendingOperation, the catch block for the LDAP removal builds a message, logs it with log.warn and, at debug level, with the exception. It never records the message anywhere else. The operation's `error` field is probably what callers read to decide whether the operation succeeded, so this failure looks like success. The fix is to assign `msg` to `error` before logging, which matches how other failures are probably reported. That still needs a check against the other failure paths.

The stop path calls `vmInfo.lowerSchedulingPriority()`, then `shutdownVm(vm)`, then `resetSchedulingPriority()`. Any exception from `shutdownVm`, including `VmException25.NotFound`, which the outer catch handles, skips the reset. I will wrap the shutdown in try/finally so the reset always runs. Moving the reset into each catch would be fragile. The same two fixes are needed in the other PendingOperation variants. Tests should check that `error` is set after a failed LDAP removal, and that priority is restored when `shutdownVm` throws NotFound or any other exception.